The use cases cast `subscription` to `Subscription?` every time they add it to `compositeSubscription`. The cast does nothing, and its only purpose is to keep an import around that nothing else needs. This clutters the code and probably draws compiler warnings. The calls and imports should be cleaned up across all these use cases without changing behaviour.

In each execute method, the nullable chain ending in `?.subscribe(subscriber)` is stored in `subscription`. That value is then passed to `compositeSubscription.add(subscription as Subscription?)`. Because the stored value is probably already typed as a nullable `Subscription`, the cast is redundant. The `rx.Subscription` import seems to exist only for these casts. I want to drop the casts and pass `subscription` directly. Then the import can go, provided nothing else in the file names the type. I still need to check that in each file, and also confirm how the `subscription` field is declared so the call still compiles. I am not adding a null check. Whatever happens today when a null reaches `add` will stay exactly the same.

The same pattern appears in `GetAssignedLearningMatrixUseCase`, which has three call sites: execute, `executeForUser` and `executeUpdateRecommendedSkill`. It also appears in the team skill matrix, reporters, reportee matrix, download report and assignment use cases, so I will apply the change to all of them consistently. No new behaviour needs testing. A successful compile plus the existing tests should be enough to show nothing changed.